The web privacy screen's binding still types its included toolbar as the old toolbar binding class. Meanwhile the toolbar include now comes from the layout_toolbar layout, and the other screens refer to it by that layout's binding type. The screen needs to declare and accept that same toolbar binding type so it compiles and is consistent with the other screens again.

WebPrivacyBaseBinding declares its public toolbar field as ToolbarBinding, and its constructor takes a ToolbarBinding, alongside the WebView. The concrete WebPrivacyBinding casts bindings[1] to the toolbar binding type and passes it into this constructor. It also calls methods on toolbar such as the pending-bindings check and invalidate-all. Since the include is being switched to the layout_toolbar layout, that cast and the other screens' bindings are moving to LayoutToolbarBinding. The base class then has to match, or the super call will not type-check. WebViewBinding has the same shape and needs the same change.

The fix is narrow. I change the field type and the constructor parameter to LayoutToolbarBinding and leave the WebView field, the assignments and the constructor's arity unchanged. I considered leaving the field typed loosely as ViewDataBinding, but the other bindings use the concrete type, so I follow them. Callers that read toolbar's child views probably need a look to confirm the new binding exposes the same names. A test should inflate the privacy screen and check that toolbar is non-null and is a LayoutToolbarBinding.